The touch forwarder and its neighbouring eraser classes call null-check and uninitialized-property helpers through the short, unclear names E3.i.b and E3.i.g. These hide what each call does. They should call the standard Kotlin runtime helpers by their real, descriptive names. Behaviour must stay exactly the same, so readers can see the intent without having to trace into an opaque class.

Today onTouch forwards to the feather image view when the kind is 0 and to the save preview otherwise. Before forwarding it calls E3.i.b(motionEvent), which by the comment throws on null. When the binding is null it calls E3.i.g("vb") and then throw null. Nothing about these names tells a reader that one is a not-null assertion and the other reports a lateinit property read before assignment. Other classes in the eraser code use the same helpers, and some use a separate NullChecks wrapper. I want every class to reference kotlin.jvm.internal.Intrinsics directly, using checkNotNull and throwUninitializedPropertyAccessException. Those are the helpers the opaque ones probably stand for, and they are what the Kotlin runtime already provides.

In this file I only need the import and the four call sites. Control flow stays as it is, including the trailing throw null that keeps the compiler happy. Sibling files need the same swap, along with Ref.BooleanRef, Unit and Function0/Function1 for their own renamed types. A quick test should check two things: a null binding still throws with "vb" in the message, and a valid event still reaches handleTouchEvent for both kinds.